The NFC media activity no longer compiles against the current vendor provider API. Its calls to attach the vendor (Ralvitor) and to hand off an intent while waiting for the reader use parameter names the provider no longer accepts. The activity needs to build again and keep the same attach and intent-forwarding behaviour.

The activity calls the vendor provider in two places with named arguments. One is vendorProvider.attach, which takes the lifecycle scope, the application context and a callback that logs and records isRalvitorAttached. The other is handleIntentAndAwaitReader, which takes the intent and READER_READY_TIMEOUT_MS. The provider's parameter names have changed as part of a wider rename across the codebase. Other modules in the same sweep are moving from getCoroutineScope() to a coroutineScope property and renaming policy arguments. So these named arguments no longer resolve.

The fix is to pass the same values under the new names: scope and context for attach, timeoutMillis for the timeout. I could switch to positional arguments, but named ones keep the timeout readable and guard against argument-order mistakes. The values, the callback body, the null-safe call on vendorProvider and the branch that completes isRalvitorAttachedStateChannel with false stay the same. I still need to check the provider signatures and any other callers. A compile check is the main test. A test that attaching reports its state and that the intent is forwarded once the reader is ready, within the timeout, would pin the behaviour.